When the device resets the connection, or any socket read or write fails, the program kills the whole JVM. It should instead surface the failure so the host application can end cleanly and tests can observe it. Reads should also return complete responses.

Right now both the send and receive paths catch any Exception and call System.exit(1). That hides the cause and takes down whatever process embeds this code, including a test runner. The receive path has two more problems. It builds a fresh DataInputStream on every call, which can drop bytes already held in the previous BufferedInputStream. It also calls dis.read(re) once, which can return fewer bytes than the buffer holds. I'll rethrow as RuntimeException wrapping the cause, so callers see the failure without every caller needing new checked exceptions. I'll create dis only when it is null. I'll loop on read(re, n, re.length - n) until the buffer is full or read returns 0 or less. A short read at end of stream then leaves the rest of re as initByteArray made it.

Callers that depended on exit probably need a look so they end cleanly. The test should pin down the reset case: a server that accepts, reads 130 bytes, and closes with SO_LINGER 0. AppletHost must still end rather than the JVM exiting.